When someone picks a user id that another account already uses, the login screen shows only a generic "please retry" notice before asking again. The notice should say plainly that the id is taken, so the user knows to pick another one and not just resubmit it.

Right now, when the server rejects the chosen user id on this path, LoginActivity hides the progress indicator and calls NotificationHelper.showSingleActionDialog. The dialog is titled add_user_id, its body is please_retry, and its button calls pedirIdUsuario when closed. The code already has the server's error string in `error`. When that string is "id_ocupado", I want the body to be a new string resource, user_id_taken. Every other error code keeps please_retry. I'm choosing the text inline with a conditional, not adding a separate branch, so the title, the button and the re-prompt through pedirIdUsuario stay exactly as they are.

I need to add user_id_taken to the string resources, including every translated values folder. I also need to check that `error` can't be null here. If it can, the equals call should be written the other way round, starting from the literal. The new StartApp test covers this case: it submits "ana" for a new account, expects a notice, closes it, expects the user-id dialog again, then submits "nuevo_1" and checks that the id is saved locally and on the server.